The view-model field in FragmentOwnUserListsBinding, and in the other binding base classes, is named plainly, while the rest of the binding code follows the member-prefix convention. The storage field should be named consistently across every binding, and the public getter and setter should stay unchanged.

Today FragmentOwnUserListsBinding keeps its model in a protected field called viewModel. getViewModel returns it. The abstract setViewModel is implemented in the subclass OwnUserListsBinding, which assigns the field directly. That subclass also reads this.viewModel in its click handlers (navigateToFavorites, onClickAddList) and in its rebind logic. The plain name sits beside a lot of m-prefixed members such as mDirtyFlags, so I rename the field to mViewModel. This matches the member-field convention, and it also stops the setter parameter and the local variables from shadowing the field under the same name.

Because the field is protected, every subclass that touches it has to follow. That means OwnUserListsBinding and the many other bindings whose setters only store the model. Their base classes get the same rename, such as FragmentChallengesMainBinding, ActivityChangePassBinding, FragmentAddChallengeBinding and UserListsItemBinding. The remaining bindings probably need the same sweep. I'm keeping the public getViewModel and setViewModel names so callers are unaffected. A test should check that setViewModel followed by getViewModel returns the same instance, and that a null model still leaves the click handlers doing nothing.